On the home screen, when fresh banners arrive from the server they are shown alongside the cached banners that were displayed while waiting. The banner pager ends up with duplicates or stale entries. Fresh banners should replace the cached ones, leaving only the current set.

On a successful reply, BannersCallback saves the JSON via home.saveHomeCache and then calls home.updateBanners before making bannerPager visible. The cached reply from the previous start has probably already filled the fragment's banners list through the same updateBanners path. If updateBanners appends rather than replaces, the network reply stacks on top of the cached entries. The simplest fix is to empty home.banners just before calling updateBanners with the fresh data. That needs the field in FragmentHome1 opened from private to package-private so the callback can reach it.

Changing updateBanners itself to clear the list would be an alternative. But it is probably also the path used to show the cache, and I want the clearing tied to the moment fresh data replaces what is shown. I'll also update the class comment. A test should load the cache first, then deliver a server reply, and check that the pager holds exactly the fresh banners with no cached leftovers.